Every network and parsing method reports its outcome as a bare integer: 0 means success, 1 a server error, 2 a parsing error, 3 no content and 4 a connection failure. Callers compare against these same literals. The screens also use 0 and 2 for "started" and "done" in their progress callbacks, so the same numbers mean different things in different places. Code and comments are hard to read and easy to get wrong. The codes should have readable, shared names used by the parser, the network manager and the screens, with no change in behaviour.

Today the parser hard-codes its result codes. isResponseOk starts from 1 and sets 0 when the status code is HTTP_OK, HTTP_CREATED or HTTP_GONE. Each parse method starts from 2 and keeps it when the result is empty or not valid JSON, and several of them then check "parsingStatus == 0" before copying fields. The manager adds two more codes of its own: 3 for a 204 response and 4 for ClientProtocolException or IOException. Callers such as PushManager, TOSActivity and MatchWithEmotionActivity compare against the same literals. The only link between producer and consumer is a shared habit, with comments trying to explain what each number means.

What makes this worse is that the activities' progress callbacks also switch on 0 and 2, but there the values mean "execution started" and "execution done". A reader cannot tell whether a given 0 is a result code or a lifecycle state. I want one model class, Status, holding SUCCESS, SERVER_ERROR, PARSING_ERROR, NO_CONTENT and CONNECTION_ERROR, imported by the parser, the manager and the screens. In the activities, the lifecycle cases become STATUS_STARTING and STATUS_DONE, so the two meanings are separate in the code. I still need to confirm where those names are declared and that they keep the values 0 and 2.

I choose int constants over an enum on purpose. Every method signature returns int, callers store results in int fields such as resultStatus, and results travel as Integer objects through the result-handler queue. An enum would mean changing all of those signatures and the instanceof Integer checks, which turns a readability fix into a behaviour change. For the same reason, each constant must keep exactly its current numeric value. Any code I have not converted yet, or that persists or logs these numbers, then keeps working.

While I am in parseGetNextAds, the date pattern "yyyy-MM-dd HH:mm:ss" is written twice, once for start_date and once for end_date. It belongs with the model, so I am referring to a DATE_FORMAT constant on Advertisement, with the same pattern. Anything else that formats advertisement dates can then share it, though I need to check whether such code exists. The parser comments that explain the codes in words should use the new names. Some comments, like "Starts at 1" in isResponseOk and the note that a null target user "returns 2", still state raw numbers and need updating so they do not drift from the code.

Edge cases are mostly about not changing meaning. The default in isResponseOk must stay the server-error value, so that a missing or non-integer "statuscode" still ends up as an error through the catch. The manager's initial status must also stay the server-error value, so a response code outside its switch still reports failure. The other manager methods and callers that still use literals, beyond the hunks I touch, need a pass so nothing compares against a stale number.

A test should pin down the numeric contract: SUCCESS is 0, SERVER_ERROR 1, PARSING_ERROR 2, NO_CONTENT 3 and CONNECTION_ERROR 4. For the parsing methods, it should check that an empty or malformed result gives PARSING_ERROR, a JSON body without "statuscode" gives SERVER_ERROR, and statuscode 200, 201 or 410 gives SUCCESS. For parseGetNextAds, it should check that start_date and end_date strings in the shared pattern, including afternoon hours given as 13 to 23, produce the expected dates.